The daily reward handler credits diamonds through an unclear call, fd.c_2.d, while the rest of the app is moving to one shared diamond wallet. Daily rewards should credit through that same wallet so every diamond balance change lands in one place. Also, a missing reward date on the dialog should be stored as an empty string instead of passing null into the saved record.

Right now receiveReward builds a DailyRewardBean from the dialog, marks it received, stamps the time, and after the database step it switches on rewardIndex. Indexes 0 through 4 call fd.c_2.d with 10, 40, 100, 200 and 500, and index 0 also writes received_first_daily_reward to KvStore. Any other index credits nothing, but the event is still posted afterwards. The name fd.c_2.d says nothing about what it does, and the bonus dismiss listener, the dialog event consumer and the store purchase handler are all switching to DiamondWallet.addDiamonds. So I'll do the same here, keeping the amounts, the index mapping, the KvStore write and the event post exactly as they are. I'm not adding a table lookup. The when block is short and readable, and changing its shape would only widen the change. I'll update the comment so it names diamonds instead of the old call.

The dialog's rewardDate can probably be null, and the bean field wants a non-null string, so I'll default it with ?: "". That turns a missing date into an empty string in the record. Whatever reads rewardDate later should still be checked for how it treats an empty value. A test should check that indexes 0 to 4 raise the balance by the listed amounts, that index 0 sets the first-reward key, that an out-of-range index changes nothing but still posts the event, and that a null date is stored as empty.